The view binding classes look up their child views through a `ViewIds` member on the resource classes, both the local `R` and `sollelin.release.R`. Android resource ids live under the nested `id` class, so these references do not match what the resource classes provide. The binding code probably fails to compile until they are fixed. The goal is for every binding, including the document add/edit fragment, to resolve view ids the standard way, while keeping the same views and the same lookup order, so that the first missing view is still the one reported.

In the document add/edit fragment binding, `bind` assigns each view's id to `id` and then calls `ViewBindings.findChildViewById`. The first null result breaks out of the `missingId` block, and that view's id is the one reported in the exception. The ids come from two places. `edtNote` and `txtLocation` are read from `sollelin.release.R`. `chbApplyToAll`, `chbApplyToSpec`, `lytMap`, `toolBar`, `txtLog` and `vpgPhotos` are read from the local `R`. In every case the reference goes through a `ViewIds` member. Generated resource classes expose view ids under `R.id`, so the problem is simply the nested class name.

I'm renaming `ViewIds` to `id` and leaving the qualifier on each reference alone. Merging everything onto one `R` would look tidier, but some ids probably exist only in the release module's resources, so the split should stay. Adding a `ViewIds` alias to the resource classes would not be a real fix either, because those classes are generated. The order of the checks is what decides which missing view gets reported, so I'm not reordering anything. The explanatory comment mentions `R.ViewIds`, so it needs to be updated to say `R.id`.

The same rename is needed in the other bindings: the unit delete, block delete and apply-changes dialogs, the promotion customers setup fragment, and the note-editing dialogs. Any remaining `ViewIds` reference in the project still needs a search. To test this, the module should compile. Inflating each layout should bind every view. Removing a view, or two views in turn, should produce a missing-view exception that names the first missing view in the lookup order, with its id resolved from the correct `R`.